In the colour-swatch scroll listener, a local variable is named measuredItemWidth even though it holds half the count of visible items, not a pixel width. A comment has to explain this. Give it an accurate name so the centre-swatch selection logic reads plainly and no one mistakes it for a measurement.

In the scroll listener, the code takes findFirstVisibleItemPosition, subtracts it from findLastVisibleItemPosition, and halves the result with integer division. It stores that value in measuredItemWidth. Unless skipScrollEvent is set, selectedColor becomes position plus this value, which picks the middle visible swatch. The name implies pixels, so the comment above it spends a sentence saying it is not a width. I'm renaming it halfVisibleCount, which says what it is. That lets the comment drop the disclaimer and keep only the purpose and the worked example (first 3, last 9, so 3, so colour 6).

This is a pure rename. The arithmetic, the skipScrollEvent branch and the null check on layoutManager stay as they are, so behaviour does not change. The variable is local, and nothing else in this block refers to it. Any test only needs to confirm that the selected colour after a scroll is still the middle visible item.